Several Robolectric test classes each carry their own private copy of the same finger-drag helper for pull-to-refresh lists. The copies have drifted apart slightly (one uses a different x coordinate and slower event timing), so a fix to how drags are simulated has to be repeated in every class. I want one shared way to simulate a vertical drag that all these tests use. I also want the login-based tests to stop racing against request threads that are still delivering results after the login screen finishes.

In this test class a private static drag(View, fromY, toY) sends a DOWN, two MOVEs and an UP at x=50, spaced 10 ms apart, and two helpers call it: one pulls up after jumping to the last row, the other pulls down after scrolling back to the top. The same method, byte for byte apart from the parameter name, lives in BrowseScreensTest and PullToRefreshTest. TimeTreeTest has a variant at x=100 with 50 ms steps. The shared Ui class already holds waitFor for these tests, so it is the natural place for a public drag, and every class can then drop its copy along with its SystemClock and MotionEvent imports. Here the two calls simply become Ui.drag with the same coordinates, so the gestures this class sends do not change.

I keep the 10 ms, x=50 form because three of the four copies already use it. TimeTreeTest therefore gets quicker, narrower events. Its pull-up at 300→50 probably still triggers loading the next page, but its waitFor on row count should confirm that. I don't add extra parameters for x or timing, since no caller needs them.

Separately, the tests that log in through LoginActivity only wait for isFinishing. Manager threads may still be running and post results to the main looper later, which then leak into the next step. I'm adding a settle to Ui that waits until no thread has a com.evrelin.client.common.manager frame on its stack, then idles the main looper. I call it after each login wait in AccountTest, ProfileTest and TimeTreeTest. The stack scan is coarse but needs no hooks in app code. The existing tests, such as the QQ/Sina name and uid assertions, should pin this down.